The lifecycle observer that multiplexes three behaviours by kind is written against short, opaque type and member names: t_2, v_2, m_2, s_2, r4.c_2 and a field called f. That makes it hard to see that it is a lifecycle event observer reacting to start, stop and owner events. The wanted outcome is that it reads in terms of the real lifecycle, activity and saved-state registry types. Behaviour must stay exactly as it is: cancel pending decor input on stop, forward events, and toggle saving on start and stop.

Today the class implements t_2 and overrides c(v_2, m_2). It switches on W. Kind 0 casts X to s_2 as an Activity and, on m_2.ON_STOP only, peeks the decor view and, when one exists, cancels its pending input events. Kind 1 forwards source and event to the static s_2.c. Every other kind casts X to r4.c_2, null-checks it through xo.a_2.p, and sets its boolean f to true on ON_START and false on ON_STOP, leaving it unchanged for other events. What the code does is fine. The problem is that none of these names say what they mean, so the intent is hidden.

I will move the class onto the descriptive names: LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), ComponentActivity for s_2, SavedStateRegistry for r4.c_2, and mAllowingSavingState for f. I am renaming rather than wrapping the old types in adapters, because the sibling observers and the saved-state provider are moving to the same names together. If I left a mixed vocabulary, the override would no longer line up with its interface. I leave xo.a_2.p alone because its meaning is still unclear to me.

Other things have to change with this. The interface method has to be declared as onStateChanged on the renamed interface, and the registry field has to be renamed, probably with access from this package kept. Every caller that registers this observer or calls c on it has to be updated too, and I still need to check all of them. Tests should pin three things. Kind 0 cancels decor input only on ON_STOP and does nothing when there is no decor view. Kind 1 forwards unchanged. The registry flag flips only on ON_START and ON_STOP.